The recipe-crafting procedures hand out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend, so the result is free. Crafting should only succeed and give the result when a blank recipe is actually consumed.

Here, once the eight menu slots pass their item checks (slot 7 must hold GUCAIYUANSHI), the code calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting slots. It ignores the return value. It then unconditionally builds a HUOLAOGU_GU_FANG stack and gives it. With no blank recipe held, nothing is removed and the item is still handed out. The same pattern appears in many sibling procedures, LeiganGuGuFang1, Mumeigu, Touxi2, Leiyingu and others, so I fix them all the same way.

clearOrCountMatchingItems returns how many items it removed. I fold that call into the existing `entity instanceof Player` guard and return early when it reports 0. That keeps the remove-then-give order without adding a separate counting pass that could disagree with the actual removal. Non-player entities still fall through as before. The menu ingredients are still not consumed, and I leave that alone. A test should show that a player without a blank recipe gets nothing, and that a player with one loses exactly one and receives exactly one HUOLAOGU_GU_FANG.